The helper class in androidx.activity named e_2 has an unclear name that says nothing about what it does. Callers such as LoaderManagerImpl, LoaderViewModel, OpusError and FoldOperations read poorly because of it. The class should get a descriptive name, with every reference and comment updated, and no change in behavior.

Today LoaderManagerImpl calls e_2.E on the first loader value while dumping, and e_2.x(128, "LoaderManager{") to start the builder in toString. Other classes use the same helper. OpusError.checkResult builds its message with e_2.t, LoaderViewModel calls e_2.E before throw null, and FoldOperations uses the fully qualified androidx.activity.e_2.E. The methods seem to produce strings and string builders, so StringOutlines fits as a name. I am renaming only the class and keeping the short method names E, x and t, so every call site keeps the same arguments and return types. Renaming the methods too would touch many more call sites, and their exact meaning still needs a look.

Every import, fully qualified reference and comment has to move to the new name, including the comment in ResponseHandler that mentions e_2.E. I will search the whole project for any remaining e_2 text, reflection strings or keep rules. A build plus the existing tests should be enough. toString output and the OpusError message should be exactly the same as before.